In the painter UI code, the content-slot lambda for StripeImage casts its second argument to the unclear type j2.c_2. It should use Compose's Painter type, matching SuccessState and the other painter classes, so the slot's contract is readable and type-consistent.

ContentSlotLambda implements Function4. In case 0 it takes a BoxWithConstraintsScope, a painter argument, a Composer and a changed int. It checks that the scope is not null under the name "$this$StripeImage". The painter argument is cast to j2.c_2, a name that says nothing about what it is. SuccessState and PainterContentLambda are moving their painter-related fields from that same type to androidx.compose.ui.graphics.painter.Painter. So this cast has to move with them. Otherwise the value built from SuccessState.painter would be cast to a type that no longer lines up.

The fix is to import Painter and cast obj2 to it. The other cases of the switch and the remaining parameters stay as they are. I still need to check where the painter local is used further down and whether any other kinds in this lambda use j2.c_2. A test should invoke kind 0 with a real Painter instance and confirm it completes without a ClassCastException.